Issue index updates (indexing a changed issue and removing the index of a deleted one) have no execution context of their own, so they would run on the request pool. They should run apart from requests, one issue at a time, so indexing cannot race itself or slow request handling.

Today Contexts offers only appOperations, an executor built on a cached thread pool of daemon threads, and it is the implicit choice for everything. The issue event code I am adding schedules index and un-index work, probably through jobs such as UnIndexingIssueJob and DeleteSolrIssueIndexJob. If that work ran on appOperations it would fan out across threads, and two updates to the same issue could probably reach the index out of order.

I add issueIndexingOperations, built on a single-thread executor that uses the same daemon factory, so index work runs in order and never keeps the JVM alive. Un-indexing gets its own name, issueUnIndexingOperations, but points at the same executor. That way an index and a removal for one issue stay ordered, and the two can still be split later without touching callers. Because issueIndexingOperations is implicit alongside appOperations, I still need to check which one callers resolve, to avoid ambiguity. A test should pin down that index tasks submitted in sequence complete in submission order.